In SecurityCenterActivity, the private method that fetches the emergency contact list is called initLanguage. It has nothing to do with language, so anyone reading initView is misled. Many other activities reuse the same meaningless name. Each method should be named for what it actually does.

Right now initView wires up the click listeners and then calls initLanguage. That method sends a GET to the emergency contact list endpoint and labels the contact row according to whether any contact exists. The doc comment on initView also says the presenter is attached before initLanguage sends its request. The name hides the real behaviour and breaks the meaning of that ordering note. The same misleading name turns up across many activities, where it shows a loading dialog, opens a photo chooser, checks whether Facebook is installed, and so on. So I'm renaming each one by its own behaviour instead of using a shared helper or a common name.

Here I'm calling it loadEmergencyContactState, because it reads the remote state rather than initialising anything local. The method is private, so only the call in initView and the comment that mentions it need to change. Behaviour stays the same, including the call order after the listeners are set. No new test is needed beyond checking that the build compiles and the contact row is still labelled.